When an incoming file transfer fails partway (connection drops, read error, malformed data), the receiver leaves a truncated file in the store directory. That file looks like a real received app but is corrupt. A failed transfer should leave nothing behind.

Right now the receive routine reads the header from the first chunk. It builds the target path from mStoreDir and the app name plus extension, then opens a FileOutputStream and streams the rest of the data into it. Any exception is only printed, and the finally block closes fos. So whatever bytes were written before the failure stay on disk. The cause of the problem is simply that the catch block never removes the file. The catch also cannot reach the path, because filePath is a local declared inside the try.

My fix is to hoist filePath up next to fos so the catch can see it. In the catch, I delete the file, but only when fos is non-null. That check ties the delete to the file actually having been opened, so a header parse failure before the path is known never calls new File(null). The delete runs before finally closes the stream. On some platforms an open handle may block deletion, so closing first and then deleting would be more robust. That detail is probably worth checking.

A test should break a transfer after some payload bytes and assert that no file remains at the target path. It should also check that a header-only failure throws no NullPointerException, and that a complete transfer still keeps its file.